On the watchlist page, a long press on a stock row opens the popup menu with 删除, 置顶 and 分组. When the finger lifts, the row's ordinary click also fires. The user ends up opening the stock as well as getting the menu. This happens both on the name column and on the quotes columns. A long press should only open the menu and nothing else. The watchlist test should prove this on both columns, so that the double action cannot quietly come back.

Today both row adapters pass the long press to their `onitemLongClick` callback and then return false. ContentTitleAdapter handles the name column and ContentNewAdapter handles the quotes. Returning false leaves the press unconsumed. The comments next to them say so plainly: the click listener can still fire on release. So the popup appears and the row's click follows it. The fix is to return true from both `onLongClick` handlers and drop the comments that describe the old behaviour. The callback still runs first, so the popup is shown exactly as before. I could add a guard in the click handler instead, but consuming the press is the standard Android signal and keeps the fix local to each listener.

The test helper `popup` currently always long-presses a row in `page.recyclerContentTitle` and ignores the return value of `performLongClick`. I want it to take the RecyclerView to press as a parameter and to assert that `performLongClick()` returns true. `performLongClick` reports whether the long press was consumed, so that assertion pins down the contract directly. A flaky check for a click that never happens would not. The helper's comment should say that the press is taken, so no click follows.

Callers have to pass a list. The 置顶 and 分组 steps keep using `recyclerContentTitle`. The final 删除 step uses `recyclerContent` from a freshly fetched `page(f, "编辑组")`, so that the quotes adapter is covered too. Row positions and the popup entries stay the same. The rest of each scenario is unchanged: the server-group checks, the move dialog, and the delete confirmation through NoticeCheckDialog.